The Java listeners for the qualification add screen cannot read or set the activity's state (authItems, authType, editable, qualItems, userType), so the build fails. Switching a tab or radio option should reload the item list for the new type and keep the current edit mode.

QualAddActivity is Kotlin. Its plain var properties compile to private backing fields with getters and setters. QualAddListener and RadioCheckedListener are Java and use those members as fields, for example activity2.userType = levelType and activity1.authItems = .... That direct access does not resolve. The tabs member already works this way because it is lateinit, and lateinit exposes its field. I could rewrite the Java call sites to use getters and setters, as CouponPayTimerListener does with getOrderId(). Here, though, the listeners both read and write several members. Marking those five properties @JvmField keeps the Java code unchanged and readable. None of them has a custom accessor or is open, so the annotation is allowed.

Other code changes with this. userType is an Int, so UserInfoUtil.getLevelType has to return int instead of a String. The listeners also need explicit casts where they assign the results of D and E to the typed lists. I have not checked whether other Java or Kotlin callers of getLevelType expect a String; that needs a look.

A test should confirm that everything compiles. It should also check two behaviours. First, selecting a tab sets userType to that tab's level type and replaces qualItems. Second, changing the radio group replaces authItems for authType. In both cases the existing editable flag should be applied again afterwards.